The convenience `inflate` and `bind` overloads on `FragmentCompletedSignupBinding` and other binding classes call `DataBindingUtil.getDefaultComponent()` and discard the result, then pass null. A default binding component set by the app is silently ignored. These shorthand overloads should honour it.

Today the shorthand overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` as a bare statement. Then they delegate to the component-taking overload with a literal null. The lookup does nothing, so any default component the app registers never reaches these bindings. Custom binding adapters that live on that component probably never get used through these entry points. The fix is to pass the returned value straight through as the component argument. That matches what the dead call seems meant to do, and it is better than dropping the call, which would lock in the null. When no default is set, getDefaultComponent should still return null, so behaviour probably stays the same in that case.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem*Binding classes, so I apply the same change to each of them. The Javadoc on `bind(View)` still says it binds "with no binding component (null)". That now reads wrong and needs a look. A test should set a default component, inflate through each shorthand overload, and check that the binding sees that component. It should also check that the result is unchanged when no default is set.